The view binder for GuideActivity casts explicitly at every binding: `(View)` around `findRequiredView` and a concrete widget type around `castView`. Other binders in the project are moving to the uncasted form. This one should match them so the binders read alike, with the same fields bound and the same failures when an id or type is wrong.

Right now `bind` takes the result of `finder.findRequiredView` for `vp_image`, `ll_dot_group` and `btn_in` and wraps it in a `(View)` cast. It then casts what `finder.castView` returns to `ViewPager`, `LinearLayout` or `TextView` before storing it in `vpImage`, `llDotGroup` and `btnIn`. Those casts only restate types the finder already settles. `castView` is probably generic and infers its return type from the field being assigned, and `findRequiredView` is probably declared to return a `View`. If so, dropping the casts changes no behaviour: a missing id still makes binding throw instead of leaving the field null, and a view of the wrong class still fails inside `castView`. The existing comments describe exactly that, so they stay.

The other choice is to keep the casts. They compile, but they are redundant and would leave this binder out of step with BedInfoActivity, ConnectWifiActivity and SelectPushSuffererActivity, which are being trimmed the same way. Before relying on inference, I need to check the `Finder` signatures, because a non-generic `castView` would not compile without the casts. A test should bind against a layout missing one of these ids and confirm it throws. It should also check that a wrongly typed view is rejected with the field's name in the error message.